Drawable checks in the device tests are written out by hand several times: in `shows`, in `background`, and inline in PlaybackTest. Each compares constant states against a freshly loaded resource. This is hard to read and easy to get subtly wrong. I want one shared, documented way for test classes to ask whether a drawable came from a given resource.

Right now `shows` and `background` in DeviceTest each repeat the same expression. They compare a drawable's `getConstantState()` with the one from `RuntimeEnvironment.getApplication().getDrawable(drawable)`. PlaybackTest has its own copy of this for `btnOn` and `btnRepeat`, but it loads the expected drawable through the recreated activity (`again.getDrawable`) rather than the application. The rule behind all of these is that drawables loaded from one resource share a single constant state, and nothing in the code says so.

I'll add a protected static helper on DeviceTest that takes a Drawable and a resource id. It loads the expected drawable through the application and carries a short comment stating the rule. `shows` and `background` become one-liners on top of it. A view-id-based helper would not work here, because PlaybackTest reads views from a new activity rather than `screen()`. Taking the Drawable directly covers that case. The PlaybackTest assertions should switch to the helper and keep the same expected resources. Other test classes may have similar inline comparisons and need a look. No behaviour changes, so the existing assertions serve as the check.